Several names in the game's scene and sprite code say the wrong thing, and that makes the code easy to misread. The NPC setup passes a "speed" and a "delay" that are really the point the sprite walks toward. A "reversed" flag really means the sprite faces right. The app method that builds the main menu is called as if it computed a selection. The image loaded from /eh6.png is called a skill icon, though the enemy fires it as its projectile. I want these names to say what the values are and do. Behaviour must not change.

In GameCanvas, setNpc takes an npcId and only acts when it is 0. It starts the animation, sets the state and enables or disables the NPC. It then hands two operands to setSpeed and setDelay, sets x and y, and calls setReversed(true). In ScrollingSprite, those "speed" and "delay" fields are what the sprite steps x and y toward, one unit per update. The "reversed" value goes into a flag that picks shape 0 or 2 according to the direction of the step. So the parameters are a target x and a target y, and the flag means facing right. The menu transitions call app.computeSelection(), but that only returns a new MenuScreen. The field skillIcon holds /eh6.png, and Enemy uses it to build its Projectile effect, so it is a shot image.

This is a rename only. I could add comments and keep the old names, but the confusion runs through the shared Updatable2 interface. Mover reuses a boolean called "enabled" for facing, and setEnabled never writes it, which is a trap on its own. Renaming all of these together keeps the call sites, the interface and the implementations in agreement. The new names are targetX, targetY, setFacingRight, createMenu and shotImage. While I'm in there, it makes sense to rename nearby misleading names the same way: Mover's frame becomes behaviour, Enemy's moveSteps becomes moveDirection, and Player's collectPending becomes skillFrame.

The other files need to change with this one. Updatable2 declares the setters. Mover and ScrollingSprite hold the fields and the switch. GameContext has the constructor that opens the menu, and Enemy reads the image field. shotImage is public, and the menu method is public on GameContext, so any other callers of the old names probably exist and still need a search before the build will pass. The order of setNpc's parameters stays as it is. Existing script operands still map to the same slots, and only the names change. setFacingRight(true) keeps the same value, and setEnabled still only forwards to setActive, as before.

Nothing should behave differently. A useful check is to move an NPC through a scripted setNpc call and confirm two things: it walks to the same point, and it shows shape 0 when moving right and shape 2 when moving left. Leaving the game through each path that used computeSelection should still land on the menu. The enemy's projectile should still draw the /eh6.png art.